The shutter can lock up for good. If saving a photo fails, for example because something blocks the album folder, the capture stays marked as in progress. Every later tap is then ignored, and the user gets no message. The same lock happens when the app is stopped while a photo is pending, and when the user taps before the camera is back. The shutter should stay usable in all these cases. A failed save should tell the user the photo was not saved. The shutter sound should also be freed when the activity goes away.

Right now MainActivity sets isCapturingPhoto to true and calls capturePreview.takePhoto without checking whether the preview accepted the photo. When safeToTakePhoto is false, because the camera is closed or a picture is already pending, nothing is taken and no callback ever arrives. The flag stays true and the shutter is dead. The save path has the same problem. Inside the executor, the catch block is empty, so any exception while writing the file, the metadata or the gallery copy skips the line that clears isCapturingPhoto. Also, the FileOutputStream is not closed if write throws.

My fix is to have takePhoto return whether it actually started a capture. The activity sets its flag from that return value, and it only fades the shutter and plays the sound when the capture started. I prefer this to a timeout or to polling the preview, because the preview already knows the answer. In the catch block I clear the flag and post a Toast with photo_not_saved_text to the main looper, since the save runs off the UI thread. The write moves into try-with-resources. In onRestart I reset isCapturingPhoto, because a camera released at stop (surfaceDestroyed now also clears safeToTakePhoto) drops its pending callback. onDestroy releases mediaActionSound if it exists. The preview side also needs its initCamera changes, and camera_failed_text and photo_not_saved_text must exist as strings.

The tests should cover these cases. A file placed where the album folder goes should produce the "not saved" toast, and a second tap after removing it should save exactly one photo. Stopping the activity mid-capture, then restarting it, should leave the shutter working, and so should a tap made before the camera is reopened.